The SharedPreferences keys are written as raw string literals in many places. One is "PRIVACY_CLICK_FLAG", shared between PrivacyManager and PrivacyDialog. Another is "LOGIN_TOKEN", used by JsApi. A typo in any one copy silently breaks the privacy flow. Each key should be defined once and referenced from one shared place.

In PrivacyManager, isNeedShow returns the negation of SPUtil.getBoolean("PRIVACY_CLICK_FLAG", false). The onDismiss handler in showPrivacy calls onFinish only when that same key reads true. PrivacyDialog writes the key on acceptance, just before dismiss(). The comments already warn that both classes must use the same key, but the only thing keeping them in step is three hand-typed strings. If the spellings drift, the dialog would reappear on every launch and onFinish would never fire.

I'll reference a shared Constants.SP.PRIVACY_CLICK_FLAG from both PrivacyManager and PrivacyDialog, so a mismatch can't happen. Other SP call sites get the same treatment: LOGIN_TOKEN in JsApi and HOME_RANK_PANEL_IS_MUTE in DramaCardUtil. I'll keep each constant's value equal to the old literal so values already stored on existing installs still resolve. A test should check that after the dialog stores the flag, isNeedShow returns false and the dismiss listener invokes onFinish, and that cancelling leaves it true.